On the hair screen, if preview mode is on but no face result, landmarks or face rectangle are available, the whole background job stops early. Any work after the preview step is skipped, so the screen can stay marked as busy. A missing face should only skip the landmark preview.

Right now the busy state is set first, and then the coroutine is started with lifecycleScope.launch. Inside it, the isPreviewing branch reads faceLandmarks and rect using Elvis operators that do return@launch. If faceResult, its faceData landmarks or its faceRect is null, this leaves the entire coroutine, not just the preview step. Whatever follows the if block in that launch is probably the code that clears the busy flag or finishes processing, so it never runs. I still need to check exactly what comes after the branch to be sure.

The smallest fix is to make the branch a labeled run block, named preview, and have the Elvis operators return@preview. A missing face then only skips building the point list, and execution continues after the if. I could nest the work inside let or if-null checks instead, but that adds indentation and changes more of the block for no real benefit. When isPreviewing is false, nothing changes. A test should use a view model with isPreviewing set to true and a null faceResult, and check that the code after the branch still runs, for example that the busy state gets cleared.